When I move between questions with the left and right arrows, the recording controls keep the state of the first question I opened. An unrecorded question can still show a previous duration or playback state. Playback and submit act on the wrong question's audio: a new recording or an upload can be filed under another question. Each question should show its own state: record mode with an empty duration if it has no audio, or its duration and playback if it does.

Right now `questionId` is read once in the setup code, from `ExperienceActivity.getList().get(positions)`. The check for an existing audio file, which sets `currentStatus`, the visibility of `iv_recorder`, the `iv_player` image and the duration text, also runs only there. The `ToolsAudioMp3` instance is built from that first `questionId` too. The method that runs on navigation updates `positions` and `tv_content`, but nothing else. So the recording state, the recorder target and the commit all stay tied to the first question.

I'll move the per-question part into its own method: reading `questionId`, the sd-card check that sets the record or playback state, and creating `audioMp3`. Setup calls it once the views are found, and the navigation method calls it after setting the content. The lookups for `iv_commit` and the containers stay in one-time setup, because they don't depend on the question. Rebuilding `audioMp3` each time, rather than changing the target on one instance, fits how it already takes `questionId` in its constructor. In the no-audio branch I'll also clear `tv_recorder_time`. Otherwise the duration from the last question stays on screen, since that branch never sets the text today. I still need to check what the existing navigation code does with the media player before I call the new method.

The test should cover a round trip. Go to a question with no audio and expect the recorder hidden, `bg_record_nor` on the player and empty duration text. Record there and check the file is named for that question. Go back to a question that has audio and expect its duration, a visible recorder, and playback using that question's file. Then commit and confirm the upload is filed under that question and not the first one.